Several view fields in the main panel activity are named for things they do not hold, which makes the panel code hard to follow. The text that shows the game ad count is called a subtitle, and the app ad count is called a title. The temperature range is called air text, the PM2.5 grade letter is called weather text, and the unread red dot is called a weather state icon. The list of headline entries is called a hot city list, and the Wi-Fi toggle is named unclearly. Please give each one a name that matches what it shows, without changing behaviour.

The activity keeps its views as package-visible fields. Several helper classes in the same package write to them directly. RefreshRunnable sets the app and game ad counts from extraJson's "AppAdNum" and "GameAdNum". WeatherShowRunnable writes the temperature range from cur_weatherinfo and a one-character PM2.5 grade with a colour. SlideAnimationListener cycles the "wall" entries into todayText and toggles an unread marker. StartupRunnable stores that "wall" array, and MainUiHandler only starts the slide-out animation when the array is non-null. Today these fields carry names that point the wrong way. titleText and subtitleText hold counts, not titles. airText holds a temperature range such as " 22℃ ~ 16℃". weatherText holds a grade like 优 or 良. weatherStateIcon is a red dot over the headline ticker. hotCityList is the headline wall, not a list of cities, and wifiss is just the Wi-Fi toggle.

The cause is purely naming. The values and the layout lookups are fine. Anyone reading RefreshRunnable sees a "title" set to a number and has to open the layout to learn what it is. Anyone reading WeatherShowRunnable assumes weatherText holds a forecast word when it holds the air-quality grade. So I want the field names to describe the content: appCountText, gameCountText, temperatureText, gradeText, redPoint, headlineList and wifiIcon.

I will not rename the layout resource IDs such as textView9, imageView8 and imageView2, even though they are just as opaque. They are resolved by string through juziRes.getId, so renaming them means touching the layout XML and every string lookup. A mistyped ID would only fail at runtime, which the existing comment near setContentView warns about. Keeping the change to Java identifiers means the compiler catches every missed reference. I also considered making the fields private behind accessors. But the runnables and listeners are separate classes that read and write these fields constantly, and adding accessors would be a larger, behavioural-looking change for what should be a rename. They stay package-visible.

There are no behavioural edge cases if the rename is complete, because each field keeps its view binding and every read and write moves to the new name. I still need to check every file in the package. Besides the activity, that means RefreshRunnable, WeatherShowRunnable, SlideAnimationListener, StartupRunnable and MainUiHandler, and probably any other class that touches parent fields. The wifiIcon rename also covers the alpha and image updates in the Wi-Fi state refresh. I should confirm nothing looks these fields up reflectively by name, which would escape the compiler.

The test class accesses the fields directly as well. The weather test checks the temperature text and the grade text, and the ticker test checks the app and game counts and the red dot's visibility. The grade-threshold loop reads the grade text too. All of these need the new names, with their expected values unchanged.

What the tests should pin down stays the same. For the chosen city "广州", they should still see " 22℃ ~ 16℃" in the temperature text, "PM2.5 40" and grade "优". The ticker should show app count "3", game count "2" and a visible red dot once "今日头条" appears. Each PM2.5 value should map to its grade character as before. If these pass unmodified apart from field names, the rename preserved behaviour.